Loading a saved game while another game is running can let the old game's turn timer carry over. If that timer is close to running out, it ends the turn in the freshly loaded game and switches away from the loaded worm. Loading should discard the old timer completely.

The save/load test sets up an old game, damages the ground, ends a turn and then loads with ctrl L. Nothing in it checks what happens to the old game's pending turn timer. If loading replaces the God instance but leaves the old timer scheduled, that timer probably still fires and ends the turn of whatever game is current. The loaded worm would then lose control a moment after the load. I need the test to make this visible rather than depend on the default turn length, which is too long to wait for.

So before loading, I call god.lastChance(1) on the old game, so its turn would end in about a second. After the loaded worm moves, I sleep for another second and assert with assertSame that loaded.getSelectedWorm().getWorm() is still the same worm. The timing is tight, so the sleep has to clearly exceed the old deadline. The loading path itself probably needs to cancel the previous game's timer, and that still needs a look.